On the day and week widget settings screen, most spinners are empty or do nothing. These include first day of week, days per page, event duration, overlapping events, all-day lines, timed-as-all-day, week number standard, event colour highlight, the two tap actions and widget size. They should list their items and show the widget's current setting. A pick should be saved where the widget reads it. Choosing a measured widget size should open the size tracker, and choosing automatic should drop the stored size. The preview should also draw the widget's days once its size is known.

Today the view model handles settings actions through a few fixed paths. Colour actions go through `weekColor`, which maps each one to a preference key and value, or to null for a panel's default. Premium-only pickers are refused for free users with a `ResetEvent`. The spinner actions (`SetFirstDayOfWeekIndex`, `SetDaysPerPageIndex`, `SetEventDurationIndex` and the rest) have no path that writes them. On `ActivityCreated` the model posts only `AdLoadEvent` and `LayoutReadyEvent`. Only the theme and scheme spinners ever get adapters, and `showSettings` builds those itself from resources. The other spinners have nothing to show and nothing to store. When the preview reports a new size, the model only updates the repository's width and height and the background. It never asks the preview to draw the days.

The model should own the spinner contents. Some lists come from the repository, namely `startDayEntries()` and `colorSchemes()`. Others are resource arrays or a plural such as `R.plurals.Ndays`. I'll send one `SpinnerDataEvent` after `LayoutReadyEvent`, posted on Main, so it reaches the screen's effect collector like the other events. Right after it I'll send `ResetEvent(0)`, which probably makes the screen show the stored settings again with no message. That way the freshly filled spinners get their selections. `showSettings` then stops building the theme and scheme adapters itself. It sets every spinner but widget size from the theme, mapping first day of week and duration back through `startDayValues()` and a shared duration table, with `maxOf(0, …)` guarding an unknown stored value.

For storing, I could add a new branch for each action. But the colour path already writes an int or removes it under `appwidget<id>_<key>`. So I'll map each spinner action to a triple of key, new value and currently shown value. The first two then feed the same writer as a fallback when `weekColor` returns null. The third value matters because Android spinners fire a selection when they are filled. If the new value equals the theme's current one, I return early, before the premium check. That way merely filling the screen never triggers a premium refusal or a needless write. Duration indices map through a companion `DURATIONS` table (15, 30, 60, 120 minutes), which `showSettings` reads too. First day of week maps through the repository's values. Days per page stores the index plus one.

Widget size is not a preference but a state. I'll handle it separately and return early. If the pick matches `measuredSize()`, which is 1 when the repository has an explicit width and 0 otherwise, nothing happens. Index 1 emits `StartSizeTrackingActivity`, and anything else clears the widget state. The cast to `DayAndWeekWidgetRepository` is an assumption about this screen's repository that I should confirm. `measuredSize()` is public so that `showSettings` can select the right item.

For the preview, once `PreviewLayoutUpdated` brings a changed size, I'll emit `CoordinatorEvent(settingsRepository)` so it draws the days, followed by `ResetEvent(0)`. The risky edges are array indexing: `DURATIONS[action.selection]` and `startDayValues()[action.index]` assume the spinner items line up with those arrays. They do if both come from the same sources in the same order, but a mismatch would throw. The start-view spinner on the month screen now expects "Default" in place of "Off", so that label probably changes in a shared resource too.

A test should open the screen and wait until the days-per-page adapter exists. It should then check that every one of the thirteen spinners has more than one item, and that days per page shows "7 days" by default. Selecting index 2 and idling the main looper should store 3 under `appwidget9_day_num`.